ThemeListFragment is hard to read in places. The horizontal layout manager for the "more" list is set up with a bare 0 for its orientation. The theme-grouping loop uses a vague variable named `integer`, a placeholder `t`, and casts on map lookups that are not needed. Make this code say what it means, with no change to behavior, as part of the wider readability cleanup of the theme screens.

Right now the "more" RecyclerView gets a LinearLayoutManager built with orientation 0. That value means horizontal, but only if you already know it. I'll use the named LinearLayoutManager.HORIZONTAL constant. The value stays the same, so the layout stays the same. In the grouping method, the code walks the Themes list and buckets each item by getGroupId() into a HashMap keyed by Integer. The loop variable is called `integer`, which only describes its type. I'll call it `groupId`. In the else branch the existing list is fetched as `t` through a raw `(List)` cast. I'll rename it `groupThemes` and drop the cast. The map is declared as Map<Integer, List<Themes>>, so get() already returns the right type, and the later `(List<Themes>) map.get(id)` cast can go too. I'll leave the containsKey/put logic alone instead of switching to computeIfAbsent. That switch would change the shape of the code and might affect API-level compatibility, and this pass is only about naming.

No edge cases change. Boxing of groupId and iteration order over the HashMap keys work exactly as before. The same cleanup applies to constructor and local-variable names in the dialog and listener classes next to this one. A test could check that the groupings come out the same for a mixed list of themes and that the "more" list still scrolls horizontally.